If I start a setting on the IoT control settings screen and then leave the screen before the device confirms it, the loading indicator can stay up forever after I come back. The timeout that should end a pending setting stops when the screen pauses and never starts again. Coming back should bring that timeout back.

Today onPause unregisters from DLNetDeviceRealDataModel and clears settingTimer. It leaves the loading indicator and the pending target fields (settingParamName, settingTargetValue, settingPrecision) in place. The old comment admits the indicator then waits for a later matching value or a new setting. If the device never reports the target, nothing clears it. I considered dropping the pending state on pause instead. But then a confirmation that arrives after resume would give the user no feedback. So in onResume, after re-registering the listener, I call startSettingVerification again with the stored values whenever settingParamName is non-null. The timeout restarts at full length rather than picking up the remaining time. That is a bit longer, but simple and harmless.

I use settingTargetValue!! on the assumption that it is always set together with settingParamName. I still need to check every place that assigns or clears these fields. I also initialise realData from DLBleDeviceRealDataModel.getInstance() instead of null. Code that reads it during verification probably needs a usable instance even when no earlier step has assigned it. I need to confirm what reads it.

A test should start a setting, pause, and resume with no matching value, and check that the timeout fires and clears the indicator. It should also check that a matching value after resume ends verification normally.